On the new phone, the Apps preview tab never shows the real icons of the old phone's apps; the rows keep the placeholder. Icons requested from the old phone should arrive on the right rows, so users can recognise what they are choosing to clone.

Right now the old phone reads one request-type byte. When it is 5, it reads a content type and a path, builds the bitmap and writes a 4-byte length. It then writes the image in 524288-byte chunks and a remainder, and returns. When it is 4, an else branch reads the selection mode. The icon answer carries no type byte of its own. On the shared socket, the new phone's reader probably dispatches on a leading byte, so it cannot tell an icon reply from other traffic. I will write 5 before the length so the reply is tagged the same way as the request. I also want the icon branch and the selection branch to stand apart, so I am turning the `if` into a `while` guard and making the selection check a separate `if` after it.

The chunking logic stays as it is. On the new phone, `LoadImageRequestThread` and `SendSelectedFileUriThread` must each hold a lock on the socket while writing, so request bytes never interleave. Each icon request also records its handler in a queue. `ReceiveCloneitThread` then gives each icon to the oldest pending handler, because answers come back in request order. A test should open the Apps tab and check that the row tagged with the app's `sourceDir` ends up with a drawable that did not come from a resource.